The test helpers for tapping the screen and finding actors are copied across several test classes, and they disagree: some take y-down screen coordinates, others y-up stage coordinates. This makes tests hard to read, because coordinates no longer match the layout comments. Tests should share one set of helpers and one coordinate convention.

`Battle.touch` sends touchDown and touchUp at raw screen coordinates, with y running down. The private `touch` in `HangarTest` instead takes a point on the 480x800 stage and flips it with `Assets.screenHeight`. `Battle.withListener` and `HangarTest.find`/`count` both search for actors by listener. So a caller has to remember which helper uses which convention. In `PlayTest` this shows: the comment gives the item button as 80 x 80 at (0, 80) in stage terms, yet the call is written as 800 - 120.

I'll move one stage-coordinate `touch` and one depth-first `find` into `TestGdx`, and delete the copies in `Battle` and `HangarTest`. I pick the stage convention because the layout comments already use it. Every call site that used screen coordinates then has to be converted by hand. In `PlayTest`, the double-tap bomb moves from 500 to 300, and the item button, which spans y 80 to 160, is hit at its centre, 120. In `GameScreenTest`, the continue tap moves from 530 to 270, which matches its comment. The existing assertions must still pass unchanged: the bomb count, the cleared enemies, the extra items and effects, and the screen switch to `MenuScreen2`. That shows the conversion kept each tap on the same spot.